The Messages row's loading state gets stuck. When a messages load starts, the adapter raises the SMS loading flag, but when that load finishes, the flag is never cleared. Instead, the contacts loading flag is cleared. The calendar load has the same problem with the call-logs loading flag. Each finished load should clear the loading flag its own start raised, so the rows report their progress correctly and can be loaded again.

The flag names in FetchData are crossed, and each load pairs a loading flag with a loaded flag of a different name. The adapter shows this for messages. It sets smsLoading when the load starts and checks smsLoading together with contactsLoaded when drawing the row. FetchObserver's default mode is the one that sets contactsLoaded, so it ends that load. Yet in both of its finishing branches, including onComplete, it clears contactsLoading. That leaves smsLoading true forever and wrongly clears a flag owned by the contacts load. FlagErrorConsumer and CategoryDataRunnable treat contactsLoading as the partner of smsLoaded. Mode 0 has the same mismatch: it sets callLogsLoaded but clears callLogsLoading, while FetchCompleteObserver pairs callLogsLoading with calendarLoaded. I'm fixing this by clearing calendarLoading in mode 0 and smsLoading in the default mode, and leaving the loaded flags as they are.

Renaming every field to match its meaning would be cleaner, but it touches every reader of FetchData. I'm keeping the existing pairings and documenting them in the class comment instead. Mode 1 (images) stays untouched. The sibling classes need the matching swaps so that no two loads clear the same flag. A test should check that finishing the default-mode load leaves smsLoading false, contactsLoaded true and contactsLoading unchanged. For mode 0, it should check that calendarLoading is false, callLogsLoaded is true and callLogsLoading is unchanged.